The journey leg model exposes a setter for nearly every field, plus a getter for the departure stop id, and as far as I know nothing uses them. Legs are built once and then only read, so these mutators make the class look changeable when it isn't meant to be. They also add noise and leave room for a leg to be altered after it has been parcelled or shown. I'd like the leg to offer read access only to what callers actually need. It should stay a plain, read-only value object with no change in what it stores or passes between screens.

Right now `Leg` is a `Parcelable` holder with a getter and a setter for each field: route name, colour, the departure and destination stop ids, scheduled-stop object ids, names, timezones, coordinates, and the departure and arrival seconds. Alongside it there is also `getDepartureStopId`. I believe legs get their values when they are created, either by the constructor or from a `Parcel`, and after that they are only read. So the setters, and that one getter, are probably dead surface. This is the same clean-up I'm doing elsewhere: `StartStop` loses its no-arg constructor and `setStartStopId`, and `ScheduledStop` drops its duplicated fields and setters in favour of extending `Stop`.

My plan is to delete every setter in `Leg` and also `getDepartureStopId`. I'll keep the getters for everything else, including the destination stop id. First I need to search the whole project for calls to each removed method, including code that might set them through reflection or a serialisation helper. If something does call one, I'll move that value into construction instead of keeping the setter. The compiler will catch any direct callers I miss.

I'm not removing the fields, and I'm not changing `writeToParcel` or the parcel-reading constructor. The field for the departure stop id probably still gets written to and read from the parcel. Removing it would change the parcel layout, and the field order has to match on both sides, so the parcel format should stay exactly as it is. I did think about going further and making the fields `final`. That depends on how the constructors assign them, which still needs a look, so I'm keeping this step to removing methods. That keeps the risk low.

The main edge case is anything that builds an empty `Leg` and fills it in afterwards, such as a parser or a test fixture. If that pattern exists, it needs a constructor that takes the values, or the caller has to be rewritten. Nothing about the leg's behaviour should change: the getters return the same fields they did before.

For tests, a parcel round trip is the one I care about most. Write a fully populated `Leg` to a `Parcel`, read it back, and check that every remaining getter returns the original value. That includes the coordinates, the departure and arrival seconds, the timezones and the paths. This confirms that removing the accessors hasn't disturbed the serialised field order. Beyond that, a clean build of the whole project is the check that no caller still relies on a removed setter or on `getDepartureStopId`.